The lobby opens a web page for whatever push_IniUrl and push_Count it receives at launch, even if our push service never showed that page. It should only open pages that came from a notification this service actually displayed, and ignore any other.

When the push service builds a notification, it puts an http URL into the result intent as push_IniUrl, along with push_Count. The lobby trusts those extras and opens the web view for any http string. Nothing on the service side records what it actually offered, so the lobby has no way to check. I will save the URL in shared preferences with GlobalMethod.SetSharedPreferencesStr, keyed by "push_IniUrl" plus iCount, at the moment the service attaches it to the bundle. The lobby can then compare the incoming URL with that stored value. Keying by count, rather than keeping one slot, probably lets several pending notifications each stay valid.

On the lobby side, the open condition also needs to require equality with the stored value. A test should show two things. An intent carrying a URL the service never showed opens no dialog. The saved intent from a real ShowMsg notification does open the page.